MyApp's onTerminate and onCreate contain local variables that read static fields (AppConfig.pendingBlurBitmaps and AdConfig.adsEnabled) and are never used. They add noise and leftover imports. They should go without changing startup, shutdown or ad initialization.

In onTerminate, MyApp assigns AppConfig.pendingBlurBitmaps to a local ArrayList that nothing reads. After that it builds the Intent for AppNotificationListenerService. In onCreate, inside the try that calls AdManager.initAds(instance), it stores AdConfig.adsEnabled in a local boolean that nothing checks. Both are dead locals. The only side effect they could have is to trigger static initialization of AppConfig or AdConfig earlier than otherwise. AdManager.initAds probably touches AdConfig itself anyway, but I should confirm that AppConfig and AdConfig have no static initializers with side effects that depend on this early read. Once the locals go, the ArrayList, AdConfig and AppConfig imports are unused and should be dropped too. AppPreferences and AdManager stay.

AppNotificationListenerService has the same pattern: unused reads of AppConfig.pendingBlurBitmaps inside its notification loop and before AppUtils.y(sbn). I'll clean those up together so the field isn't read for no reason anywhere. The try/catch structure stays as it is. There's no behaviour to pin in a test beyond checking that startup still initializes ads and onTerminate still builds the service Intent.